In SubValues, returnMovieList does not bring back the earlier movie list, because setMovieList never keeps the list it replaces. The first-run preference also shares its key with the push-receive setting, so marking first run as done turns off push. Both should behave independently and be covered by tests.

Right now setMovieList only assigns movieList. returnMovieList copies submovieList back into movieList, but nothing in this setter ever fills submovieList. Swapping in a temporary list and then returning therefore gives whatever submovieList happened to hold, not the list that was replaced. The smallest fix is to have setMovieList store the current movieList in submovieList before it assigns the new one. This holds only one level of history. Two sets in a row lose the first list, and that seems acceptable for the swap-and-restore use. isFirstRun and setFirstRun read and write the "recv_push" key, so they clash with the push preference. They should use a separate "first_run" key.

In the tests I want to check that after setMovieList and returnMovieList, getMovieList returns the exact same list instance, using assertSame rather than equals. I also want to check that setFirstRun(false) makes isFirstRun false while isRecvPush stays true.